The sell tests don't check two things. Opening the sell page should actually show the sell screen, not just record the page id. Saving a sale to the queue without a name should be refused, leaving the sale open, editable and still TEMP. Without these tests, regressions here go unnoticed.

Right now the navigation test in SellTest checks the invoice number, the TEMP status and that "page_id" is R.id.nav_sell. None of that proves what is on screen, because the setting can be written while another fragment sits in R.id.content. So I'll assert that the fragment manager's fragment in R.id.content is a FragmentTransactionSell. The queue test only covers the success path, where it types "Meja 5" into edtTransactionDraftName and confirms.

Before that success path, I'll open "Simpan Ke Antrian" and press positive with the name empty. If the save is refused, the dialog probably stays open, so I can press negative on that same dialog. Then I'll add a product again, to show the sale is still usable, and assert the stored sale under the same uxid is still TEMP. If the app currently accepts an empty name, its save handler will need a look.